The biometric prompt authenticator calls library helpers through short, meaningless names: a `b_2` helper to get an executor, and single-letter builder methods for the prompt's title, description and negative button. Nobody can tell what these calls do or check them against the library docs. The code should use the library's real, readable API, and the prompt should look and behave exactly as it does now.

Today `createPrompt` gets its `Executor` from `b_2.b(fragment.getContext())`, imported from `b.e.j`. The prompt builder is then filled with `c(...)`, `a(...)` and `b(...)` for the title, description and negative button text. Going by the arguments passed, `b.e.j.b_2` is probably the core content helper, whose `b` returns the main-thread executor. The same class is used in other classes in the project, where `a` gets a colour and `c` gets a drawable. Those call sites get the same cleanup, moving to `ContextCompat`, so I'll keep this file in line with them. I'll use `ContextCompat.getMainExecutor` and the named `setTitle`, `setDescription` and `setNegativeButtonText`. I won't write a local wrapper, because the real API already says what each call means.

The risk is mapping a letter to the wrong setter, which would swap the title and the description or break the negative button. I need to check each mapping against the `PromptInfo` fields used here. The callbacks must still run on the main thread, since they probably touch the UI. A test should build the prompt info and assert that the title, description and negative text match `createPromptInfo`.